The banner and GAM ad listeners no longer match the ads module's current API. The banner ads manager's map of action flows and the load-error entity's response-info field have been renamed. Update this listener so it compiles, and so banner clicks and load-failure reports keep working as they do now.

Right now GamAdListener looks up the banner action flow through bannerAdsManagerLazy.get().registry[responseId] and calls tryEmit with BannerAdActionButtonTapped. It builds StorytellerAdLoadError with a named argument adResponseInfo. The banner manager's map is now called entries, and the error parameter is now responseInfo. The sibling listeners, BottomBannerAdListener, BannerAdListener2 and the GAM native one, are moving to the same names. So I'm renaming rather than adding a compatibility alias, since that would leave two names for one map. I'm also collapsing the AdResponseMapper.toAdResponseInfo call into positional form to match the other listeners. That makes argument order matter: request id, then responseInfo, then analytics source.

Behaviour should stay the same. A null responseId or a missing map entry still silently drops the click, and tryEmit's result is still ignored. Other callers of registry or adResponseInfo probably need a look too. A test should check two things: a click emits BannerAdActionButtonTapped on the entry for its id, and a load failure passes code, domain, message and the mapped responseInfo to onAdLoadError.